The chat features have gaps that the tests do not catch. Chat broadcasts should go only to this app's own package. An incoming shop message should not wipe the text the user is typing. A sent message should clear the input. The UDP login dialog should start with an empty password, and the saved password should be its md5, not the typed text. Leaving a UDP chat should end its receive thread. The TCP service should reconnect when the server drops it, stop its work when destroyed, and accept a packet of exactly 1024 bytes. Each of these needs a test that pins it down.

The chat tests currently check what a user sees: rows in the list, text on the page, and messages reaching the stub server. They do not check where broadcasts go, what happens to the input field, how the password is stored, or whether threads and sockets outlive the screen or service that owns them. Services started in one test are never destroyed, so their threads and connections probably carry into the next test and can make later results depend on test order. Everything I want to cover here can be reached from this test class, using the existing host, server and helper methods.

I start with teardown. An @After method will call onDestroy on every entry in host.services, which matches what Android does when a service ends. For broadcasts, I will read Robolectric's recorded broadcast intents. For each one with the action com.selnotia.user.shop_im_msg, I assert that its package equals the application's package name. I also require at least one such intent, so the check cannot pass when nothing was sent. I call this at the end of the list test and the TCP chat test.

For the input field, the TCP chat test asserts that editMsg is empty after sending. It then types a draft, has the server send a reply, waits for the reply to appear, and checks that the draft is unchanged. The UDP test does the same. Its login dialog must show an empty pwd field at first. After login, I wait on bLoginSuccess instead of reading the toast right away, because login runs over the network. I also check that the dialog is closed and that db("user-pwd") equals Md5Tool.md5_32bits of the typed password. After udp.finish(), recvThead must stop within a few seconds. The second shop also waits for bLoginSuccess before it checks the dialog.

Reconnection uses the real stub server. I stop it and start a new StubServer on the same ports, 18080 and 18081, then wait until the server's list shows the phone connected again. A notification for a new reply proves the reconnected service actually receives messages. To check shutdown, I count live threads of the class MsgCenterService$ShopNoticeRecvThread, destroy the services, and expect the count to drop by exactly one. I compare against the count before instead of expecting zero, because stray threads from other tests could otherwise break the assertion. I also clear host.services so the @After step does not call onDestroy a second time. The server must also stop listing the phone as connected, and this is checked before the thread count.

The 1024-byte case cannot use the stub server, because I cannot control the size of the packets it sends. Instead, I grow a random CJK message from a fixed seed and encode it with SelnotiaUdpProtocol.encodeJsonPkg until the packet is exactly 1024 bytes. Each character adds several bytes, so the length can skip past 1024. When it overshoots, the loop starts the message over, and the fixed seed keeps the run repeatable. A plain ServerSocket on 18081, with address reuse on and a 15-second accept timeout, plays the server. I start SelnotiaMsgService with a phone_uid, accept its connection, write the packet, and expect the notification with the full message text.

In that test I set server to null after stopping it, so I still need to check that AppTest's teardown handles a null server. I also need to confirm that awaitNotification, text and db already exist in the base class with the signatures these tests use.